A few account paths can get stuck or give wrong results. When the service sends back something the app cannot parse, the register and change-password screens can leave their loading indicator up and show no error. When the service stalls, login can hang with no network-error message. A UserManager instance can also read a stored value from a different preferences file once the static helpers have been called. Each path should end cleanly and show the right message, and stored values should read back reliably.

The new tests pin down three failure modes. First, when the service answers register and change-password with something unreadable, the screen should toast "Unexpected error" and the loading state should end. Second, a login that gets no answer within the request timeout should toast "Network error, please try again" and also clear loading. Third, a UserManager built from a context should read back from the same file it wrote to. That has to hold even after the static getBooleanData and setBooleanData calls, which probably rebind a shared preferences reference. The likely cause is that those static calls reassign state the instance methods also use, and I still need to look at UserManager to confirm it. The fix I want is for each instance to keep its own handle. I would rather not change every call site to go through the static path. In the request code, the parse-failure branch probably never dismisses the loader, and requests probably have no timeout at all.

For the tests, Utils.REQUEST_TIMEOUT_MS has to be something the tests can assign, so the login test can use 300 ms against a page server that stalls 20000 ms. That makes the test fast while still going through the real timeout path. The register test points the API at a page server with no delay. It then checks the toast and loading() for register first, and after a ShadowToast reset it checks the same for change-password. The preferences test writes the currency "USDT" and asserts it reads back after a static write in between.